The lottery test checks the spin result, coins and award-count text, but it never checks the rule button. Tapping it should open a rule page, and that page has to be one the app actually ships, so a broken or missing rules link gets caught.

Today the lottery test ends once it has checked the awarded coins, the exchange count pref and the "看视频获得抽奖机会" text. Nothing exercises R.id.lottery_guize, so if the rule URL points at an asset that does not exist, users get an empty or error page and the test stays green. The hundred-lottery test is getting the same check: after it asserts the WebView intent and HUNDRED_LOTTERY_RULE_URL, it opens the asset behind that URL.

I click lottery_guize and take the next started activity from shadowOf(lottery). I read its KEY_URL extra, strip the "file:///android_asset/" prefix, and open that path through lottery.getAssets(), closing it right away. If the asset is missing, the open throws and the test fails. I don't compare against a hard-coded URL, so the test follows whatever the activity sends. One edge case needs thought: if the URL isn't an android_asset address, the replace does nothing and the open fails. That is probably the correct outcome, since the page is supposed to ship with the app. The method has to declare throws Exception, or already does, because getAssets().open throws IOException.